On the screenshot share screen, the QR code's visibility is not tied to whether a student name exists. When app_stu_name is empty, the screenshot picture is hidden by mistake. When it is present, the picture is forced visible instead. The picture should stay visible, and the QR code should show only when it has content.

In ScreenShotActivity, when app_stu_name is non-empty, the code builds a bitmap with EncodingHandler.createQRImage and sets it on qrcodeV. It then sets the visibility of picV, not qrcodeV. In the else branch it sets picV to INVISIBLE. So an empty name hides the screenshot picture, and qrcodeV keeps whatever visibility the layout gives it, possibly showing an empty image slot. This looks like a copy mistake: the view being filled is qrcodeV, so its visibility is the one that should change.

The fix is to point both visibility calls at qrcodeV. I keep INVISIBLE rather than GONE so the share card layout keeps its space. That probably matters because a global layout listener is registered on shareCardBoxV just after initAdapter() and likely measures the card. The picV visibility must now come from the layout or other code, which still needs a check. A test should confirm that an empty name leaves picV visible and qrcodeV invisible, and a non-empty name shows qrcodeV.